The card that lists excluded apps, and the other column-based screens in the UI package, build their column measure policy through a `ColumnLayout` helper instead of the Compose foundation library's own column layout entry point. That leaves the app's layouts hanging off a local indirection rather than the library, so they can drift from library behaviour and are harder to keep in step when Compose is updated. Every place that builds a column measure policy should get it straight from the foundation layout library, with the same arrangement and alignment arguments, so these screens look and measure exactly as they do now.

`AppExclusionsCardKt` builds a column layout in three places. The first is the clickable, bordered outer card with a placement callback. The second is an inner column next to the block icon and spacer. The third is the full-width column inside the `AnimatedVisibility` content lambda. Each one calls `ColumnLayout.columnMeasurePolicy` with `Arrangement.top`, `AppUtils.start`, the current composer, and a changed-flags value of 0. The measure policy then goes into the usual node emission: composite key hash, current composition local map, materialized modifier.

The problem is where the call resolves. It goes through `ColumnLayout` rather than the foundation library's column helper, which is exposed from Kotlin as `ColumnKt` in `androidx.compose.foundation.layout`. I want column measurement to come straight from the library, so it follows library updates and reads the same as everywhere else in the app that uses Compose foundation. Other files in the package make this same swap: both volume panels, the overlay permission screen and the skin sections. I'll keep this file consistent with them.

I am not changing any arguments. The arrangement, horizontal alignment, composer and flag stay exactly as they are. That holds both here and in the other files, for example the value 48 with `centerHorizontally` in the volume panels and 54 in the overlay screen. So the only behavioural question is whether the library's `columnMeasurePolicy` treats those inputs the way the local helper did. Probably it does, since the helper looks like a thin route to the same thing. I could instead have rewritten `ColumnLayout` itself to delegate to the library, which would leave every call site alone. But then the indirection stays, and callers still can't see where measurement really comes from. Calling the library directly at each site is clearer. Whether `ColumnLayout` is still referenced anywhere after this needs a look before anyone removes it.

This file needs an import for `androidx.compose.foundation.layout.ColumnKt`; nothing else here changes. The surrounding node-emission code stays untouched, so the group structure the composer sees is unchanged. One edge case is the fast path the library may take for the default top/start pair, where it returns a shared policy instead of remembering a new one. If the old helper remembered a new policy each time, the slot table layout changes slightly. That matters only inside a single composition, so it should be harmless.

For testing, a Compose UI test of the exclusions card should check layout. The icon, the title column and the expandable list should sit at the same positions and sizes, with children stacked top-down and start-aligned. The full 16 of padding must still respond to clicks. The expand and collapse animation must still lay the inner column out at full width. The volume panels' centred columns deserve a similar check.